The questions screen misbehaves in several ways. It opens on the first sort even when a different sort (trending, useful, my questions) was requested. An empty result or a failed request leaves the progress bar spinning forever, and a failure shows nothing at all. Scrolling after the first load repeats items, because the next page overlaps what is already listed. Tapping "new thread" or submit quietly resets paging. The "nothing found" placeholder is hidden after a second even when the list is empty. All of these should be fixed so the screen shows the right sort, the right state and no duplicates.

The fragment keeps a `page` counter and a `questions` list. The first-page load calls `getDiscussionsQuestions(page, 20, whereTo, ...)`. On an empty response it shows `nothing_found` and returns before it reaches `progress.setVisibility(View.GONE)`, so the progress bar stays up. The error callback is empty, so a failure leaves the same spinner and no message. On success it appends, hides progress, calls `setLoaded()` and increments `page`. The old comment even admits the problem: the next `loadMoreQuestions` asks for page 2 with size 10, but items 11–20 of that sort already arrived in the size-20 request, so they show up twice.

For the overlap I could make the first load ask for size 10, or teach the API an offset. Both change more than needed. Since 20 is exactly two pages of 10, advancing `page` by two after the first load makes the next request page 3 of size 10, which starts at item 21. I still need to check that `loadMoreQuestions` really pages by 10 and increments by one. If it uses another size, this arithmetic breaks. For the empty and error cases I hide `progress` in both. On error I also show `nothing_found`, so the user sees something instead of a blank list.

The spinner never reflects `whereTo`. I want to set its selection from `whereTo` once the listener is attached. Probably the spinner's selection callback triggers the load, so the selection alone should fetch the requested sort. I still need to confirm that the callback doesn't also fire for position 0 first and cause a double load. A small mapping from type string to position covers this: `MOST_TRENDING` is 1, `MOST_USEFUL` is 2, `MY_QUESTIONS` is 3, and anything else is 0. It must match the order the `onClick` sort buttons use with `setSelection(3, true)` and the others, and I need to check that against the spinner's adapter. A null `whereTo` keeps the default.

In `onClick`, `page = 1` runs after the switch for every view, including `new_thread_btn` and `button_submit`. Opening the ask screen or submitting then resets paging while the list still holds later pages, so the next scroll re-fetches page 1. I'll guard the reset so it skips those two ids. The sort buttons still reset it. That keeps the field's contract: it resets when the sort changes and advances after non-empty responses.

The `CountDownTimer` with 1000 total and 2000 interval is effectively a one-second delay that hides `nothing_found`. It does this even when the list is empty, which undoes the placeholder the empty case just showed. I'll only hide it when `questions` is not empty. Tests should check these cases:
- An empty response hides progress and leaves the placeholder visible after the delay.
- An error hides progress and shows the placeholder.
- After a 20-item first load, the next load-more requests page 3.
- Clicking `new_thread_btn` doesn't reset `page` but a sort button does.
- A fragment created with `MOST_USEFUL` opens with the spinner at position 2.